The order screen's activity no longer builds against the rest of the project. It still uses the old preference accessor, inflates the order graph from a resource location that has moved, treats the nav host's controller as the more specific host controller without saying so, and overrides screen-view callbacks whose names or parameter types no longer match the interface. Other parts of the app also need to read the activity's binding, nav controller and selected tab. The screen should compile and behave as before.

Right now NavigationActivity keeps its binding, navController and selectedNavigationId private. It assigns navHostFragment.navController straight to a NavHostController field and inflates the graph from R.navigation.order_navigation. In onResume it reads the "CartExpired" flag through sharedPref.prefs. Among its OrderScreenView overrides are showRatingPrompt with an ArrayList<MenuItem>? parameter and an empty showMessage. Each of these now clashes with code elsewhere. The prefs member is reached as preferences. The order graph sits under the xml resources. The view contract probably declares showRatingPrompt with a wildcard list and showError rather than showMessage. The binding is now a small class that exposes root and toolbar.

The fixes stay small. I make the field types and override signatures match the contract. I do not widen the interface back to what the activity expects, because other screens probably implement it too. I cast the controller to NavHostController, which is what the host fragment hands back at runtime. Retyping the field as NavController would instead ripple into other code that expects the host type. I drop private on binding, navController and selectedNavigationId because other code probably reaches into the activity for them. I still need to check which callers do this. currentNavigationId stays private.

Behaviour has to stay the same. The expiry flag is still cleared before clearCart runs, so a second onResume does not empty the cart again. The graph still keeps its own start destination when there are no extras. The showRatingPrompt and showError bodies stay empty. A test should pin down three things. The activity starts on the order graph. An expired cart is cleared once across repeated resumes. The toolbar footer still toggles between VISIBLE and GONE.